The generated response adapters, like FullNameAdapter, and the operation classes write JSON through our own app.json.JsonWriter2 rather than Apollo's JsonWriter. The adapter interfaces they implement and the other Apollo adapters they call work with Apollo's writer, so serialization is inconsistent. They should write with Apollo's JsonWriter.

FullNameAdapter implements b_2<FullNameData>. Its override a takes an app.json.JsonWriter2 and forwards to writeData. writeData writes "fullName" through d_2.i and then "firstName", and its doc comment says both keys are always written, fullName first. The JsonWriter2 type probably does not match what b_2 expects, and it does not line up with the d_2 adapters that receive the writer, which are probably Apollo's. The same mismatch shows up in sibling adapters such as ProductDataAdapter and AccountWrapperAdapter, in NameOptionAdapter.toJson, and in the serializeVariables overrides of the queries.

I am switching the import to com.apollographql.apollo3.api.json.JsonWriter and retyping both a and writeData. I am not wrapping or bridging JsonWriter2. The body stays as it is, so the key names, their order and the adapters used are unchanged. Every adapter that calls writeData or a on another one has to move to the new type in the same step. A test should serialize a FullNameData with Apollo's writer and check that fullName comes before firstName.